In the dropdown bottom sheet, a row's title sometimes fails to show, or shows squashed to nothing, after scrolling. A holder that once showed a row without a title keeps the title collapsed when it is reused for a row that has one. Titled rows should always show their title normally.

In `bind`, one branch collapses `dropdownValueTitle` by calling `height = 0`; the other makes it visible and sets its text. On a `TextView`, setting height does more than change one dimension: it pins both the min and max height to that pixel value, replacing any line-based limits from the layout. The else branch never undoes this. So once a recycled holder has bound a row that collapses the title, later titled rows through that holder keep a zero-height title even though the view is visible and has text.

My fix is to read `minLines` and `maxLines` once, when the holder is built, while they still hold the layout's values. In the else branch I set them back, which puts the view back on line-based sizing. Restoring these two values is better than hardcoding line counts, because the layout stays the only place they are defined. Resetting layout params would not help, because the pinned limits sit inside the `TextView` itself. A test should bind a row that collapses the title, then bind a titled row to the same holder, and check that the title has a non-zero height and shows its text.